Several public fields on the main activity and on puzzle pieces are named for things they do not hold, which makes the loading code, the touch handling and the tests hard to follow. The flag `previewOn` really means a round is in progress. `menuView` is the overlay shown while a game loads. A piece's `groupLeft` and `groupTop` are that piece's own pixel position. Other fields, such as `minCols` and `downX`, hold snap thresholds and drag limits. Each field should be named for what it holds, with no change in behaviour, so the code and its tests read correctly.

In this task class the pre-execute step for modes 0 and 1 makes `menuView` visible and opens a loading dialog. The cancel and post-execute paths hide `menuView` again with `setVisibility(8)`. After a successful load, the post-execute path shows the game view, lays out the pieces, brings pieces to the front and sets `previewOn = true`. The touch listener treats `previewOn` as "a round is running": when it is false, a touch starts the game and is consumed. So `menuView` is really the loading overlay and `previewOn` is really a playing flag. Neither name says that.

The piece fields mislead in the same way. In the layout code a piece's `groupLeft` is computed as `(col - SHAPE_SHIFTS[shape]) * pieceWidth + margin`. The comment works the example: column 5, shift 1, 60 pixel cells and margin 20 give 260. That is the piece's own left edge, not a group's. The group's origin comes separately from `board.getGroupLeft`, and the touch listener subtracts one from the other to get the drag minimum. With both called "group left", that subtraction reads as nonsense.

Other fields have the same problem:
- The touch listener stores drag bounds in `downX`, `downY`, `lastX` and `lastY`.
- It reads snap thresholds from `minCols` and `minRows`.
- The activity keeps fields named `launcherIcon`, `libraryView`, `photoGrid` and `menuIconIds` for things that are really a zoom button, a win overlay, a menu grid and falling images.

I could leave the names and add comments instead. But these are public fields read from several classes and from tests, so a comment in one place does not help the reader in another. Keeping the old names alongside new ones would duplicate state and invite the two to drift apart. A plain rename across every user is the cleaner fix.

It must stay purely mechanical. The visibility constants 8 and 0, the order of the calls, and the arithmetic all stay exactly as they are. That includes the group-member step that adds `margin + offsetX` to the member's existing left, and the single offset taken once per group before any member moves. The one risk is a name that is reused with two meanings. `downX` is the case to watch: I need to confirm that no other code reads it as a real touch-down coordinate before renaming every use to the drag minimum.

Beyond this file, the following need updating:
- the field declarations in `MainActivity`;
- `PuzzleTouchListener`;
- the `PuzzlePiece` class, for `left` and `top`;
- every test that touches these fields.

I will search the whole project for each old name, including save and restore code that may read piece positions, to make sure nothing still refers to them. There are probably no string-based or reflective references, but that is worth a quick check.

For tests, the existing behaviour checks should pass once they use the new names:
- The shuffle check still compares each piece's `left`/`top` against its `col`/`row` times the piece size.
- The zoom test still waits for the playing flag and for a saved state starting with "Y".
- The back-press tests still show the win and loading overlays and expect the next photo, "#1" and then "#2", to load.

Together these check that the overlay is still hidden after loading, the flag is still set once a round runs, and pieces are still shuffled.